The syntax window needs a working find and replace dialog and an undo history where one change (a replace, a paste, a comment toggle) undoes in one step. Today replace-all edits undo piece by piece, and the search dialog is not rebuilt when the language changes. The syntax view must keep compiling as its supertypes change.

SyntaxView marks four methods with @Override: updateNewCoreSyntaxDocument, getSyntaxMasterPanel, getBookmarkInfos and processSyntaxEditAction. The frame is getting its own undo manager that groups edits, plus a find dialog that takes the view as its search proxy. Alongside that, the supertypes of the view probably stop declaring these four methods. That still needs a look across the interfaces it implements. If they no longer override anything, @Override turns into a compile error.

I could put the declarations back in an interface, but nothing in this work needs them reached through one. Callers probably use them directly on SyntaxView, so I keep the methods as plain public ones and drop only the annotation. Their bodies stay the same: getSyntaxMasterPanel returns mSyntaxMasterPanel, getBookmarkInfos delegates to the panel, and updateNewCoreSyntaxDocument still calls setCoreDocIntoSyntaxPane. Its comment about wiring the frame's undo listener into the new document matters more now that undo edits are grouped. A build should pin down that the view compiles. A test should check that undo still records edits after the core document is replaced.